The daily tasbeeh screen is hard to read. Its layout visibility is set with a bare 0 and a comment explaining what that means. The method that opens the salah steps screen takes parameters named "value" and "isPrayer", which say nothing about what they carry. The code should say what it means directly and match the naming the other prayer fragments use, so it is easier to maintain.

In DailyTasbeehFragment, the tasbeeh layout is made visible with setVisibility(0). A comment is the only thing that tells a reader 0 is View.VISIBLE. I'm using the named constant instead, so the comment isn't needed. The value is the same, so nothing changes at runtime.

openSalahSteps(int value, boolean isPrayer) puts the first argument into the "namaz" extra and the second into "fard". Its own doc comment says the same. AsrFragment's launchSalahSteps already calls these rakat and fard, so I'm renaming the parameters to rakat and fard. This keeps the pairing of parameter and extra visible at a glance. Since Java callers pass arguments by position, renaming the parameters should need no change at call sites. The extra keys "namaz", "fard", "type" and "occasional" keep their spelling, so SalahStepsActivity reads the same intent as before. This is a readability-only cleanup, so the only test worth having is a check that the intent still carries the same four extras with the same values.